Several places fire HTTP requests in different ways: some call `enqueue`, some call `send`, and a few already call `execute`. The network loader's GET and POST paths still use `enqueue` and turn failures into messages with `parseError`. This inconsistency makes the request layer harder to follow and maintain. All callers, starting with this loader, should dispatch requests and report errors the same way. Caller-visible behaviour, including the ignored null callback, must not change.

Today the loader builds a GET or POST `HttpRequest`, attaches `params` with `setBody`, and dispatches it with `enqueue` and an anonymous `ResponseCallback<JSONObject>`. On failure it passes `HttpRequest.parseError(...)` to the caller's `onErrorResponse` if a callback exists. Elsewhere the same request class is driven through `send` or `execute`, and `CachedDataLoader` even uses a differently named `Callback` type. The cause is drift, not a logic bug. I want a single dispatch verb, `execute`, everywhere, and a single way to turn a `NetworkFailureException` into a message, `responseToString`, for both the GET and POST paths. I could keep `enqueue` as an alias inside `HttpRequest`. But that keeps the two-verbs confusion the sweep is meant to remove, so I switch the callers instead.

The GET comment says the call returns before any response arrives. I still need to check that `execute` keeps that asynchronous behaviour; otherwise the comment becomes wrong. The null-callback guard stays in both error handlers, so a missing callback still just drops the error. The same swap has to happen in the other request sites: check-in screens, `SdkManager`, `UserManager`, `AppConfigCache`, `NewbieFeedManager`, `WebViewUtil` and `UserCenterFragment2`. A test should pin down three things. GET and POST successes reach the caller. Failures reach `onErrorResponse` with the converted message. A null callback on the error path does not throw.